The test helper that reads the colour in the middle of the animation preview paints the frame view on whatever thread the test runs on. Updates that a step has queued on the event thread may not have run yet, so the colour read can be stale and the test can fail at random. The reading should reflect the state after those updates and be reliable.

Today `shown` builds an image the size of `p.frameView`, paints the view into it and returns the centre pixel, all on the test thread. Stepping the preview probably queues its repaint or frame change on the event dispatch thread. If the helper paints before those events run, it reads the previous frame. Touching Swing components off the EDT is also wrong in general. So the reading has to happen on the event thread, after whatever the step queued.

I'll wrap the painting in `EditorFixture.onEdt`. I expect it runs the block on the EDT and waits for it, but I still need to confirm that it blocks and passes exceptions through. That is why `shown` now declares `throws Exception`, and callers must handle or declare it. A lambda cannot assign a local, so the pixel comes back through a one-element int array. Because the EDT is FIFO, the block runs after events already queued. Tests that step and then call `shown` should see the new frame every time.